Several station boards render wrongly. The run-in board picks the wrong neighbour when deciding whether to skip a side, so at the ends of a non-circular route a next or past stop can be missing or look up a station that is not there. Slanted station names on the line and loop maps point the wrong way and can run off the top. On loop maps the top row of stations is pushed sideways instead of sitting between the corners. In route lists, "号线" overlaps the "Line …" text. All of these should render correctly, with tests covering each.

The run-in board decides whether to skip a side with `flip ? prev : next` in `drawPrevStn` and `flip ? next : prev` in `drawNextStn`. The station that actually gets printed depends on both `direction` and `flip`, so this check only matches it for one value of `direction`. In the other case it tests the neighbour that exists and prints the one that is null, or skips a side that should be drawn. I am changing both checks to `direction == flip`, so each side tests the same station it prints. A test should render the run-in for the first station (10) and the last (13) of the test line. On the first it should find paint in the left panel and none in the right. On the last it should find the reverse. I am checking rows 150 to 320 of those two regions.

On both map generators the labels are turned with `rotate(-45.0)` and `rotate(45.0)`. `Graphics2D.rotate` takes radians, so these are not 45-degree turns. I am switching to `Math.toRadians`. A real 45-degree turn puts the image somewhere else, so the offsets for the hanging direction need retuning. On the line map that is `baselineStn - 229, 76` instead of `-162, 31`. On the loop map it is `baselineStn - 132, 84` instead of `-92, 60`. The tests should check where the labels land. On the line route, in both directions, nothing should be painted in rows 0 to 60. On the circular route, rows 80 to 266 should hold labels and rows 0 to 80 should stay clear. The old check, that anything at all was painted in rows 0 to 266, passed whatever the angle was.

The loop map's top row computes `base` from `i` rather than `i - lpad`, so every top station moves right by `lpad` intervals. The reverse direction also starts from 412, the same as the forward one. I am counting from `i - lpad + 1` so the stations fall between the corners rather than on them, and starting the reverse direction from 262. For the test I am building a clockwise route of fourteen stations, which gives two on each slanted side and ten on top. I am generating it directly through `SHRouteMapLoopline.generate` in both directions and finding the top markers by colour transitions on row 256. There should be ten of them, and the gap at the left corner should match the gap at the right corner within 12 px.

In the route list, "号线" is drawn at y 85, the same baseline as the "Line …" text under it, so the two overlap. I am moving it up to 60. The test should ask for the route texture of a named route followed by route 4. It should then read the texture back through the texture manager and check that rows 20 to 50 are painted in the strip where "号线" goes.

While I am in these generators I am fixing a few smaller things. Each one now closes the old native image before replacing it with the one decoded from the PNG. `calculateInterval` divides by `Math.max(stnCount - 1, 1)`, so a route with one station no longer divides by zero. `SHDestination` now measures the English name with the Latin font instead of the CJK one.

For edge cases, the run-in fix relies on ends of line having a null neighbour, and the test covers both ends. The loop test repeats the first platform at the end of its list. That likely makes the route close; whether the fourteen-station count holds depends on how duplicates are treated, which still needs a look.